SbTarjeta and its sibling model classes import Moshi's Json annotation under the unclear alias p_2. That makes the field mappings hard to read and easy to mix up with other p_2 aliases elsewhere. Use the plain annotation name, and leave the JSON mapping exactly as it is.

SbTarjeta pulls in com.squareup.moshi.Json as p_2 and annotates each of its five String properties with p_2(name = ...). The wire names run from SbPrincipal to SbFechaAccionSusp. The alias hides what the annotation is. The same token p_2 also stands for retrofit2.http.PUT in PaymentApi, so reading the code across files gets confusing. I'll drop the alias and import Json directly. Each annotation then reads @Json(name = "...") with the same string as before, so serialization behaves the same. Keeping the alias under a clearer name would be possible, but the real class name is the obvious choice, and nothing in this file clashes with it.

The same cleanup belongs in the sibling models in this package: SbDatosAnses, SbAtributoSocial, SbDatosPersona and SbPersonResponse. Two of their doc comments, in SbDatosAnses and SbAtributoSocial, mention p_2 and need to say Json too. The aliases for Retrofit's Response and http annotations in PaymentApi go the same way. A test should round-trip a sample SbTarjeta JSON and check that every capitalized key still maps to its property.